The search music screen sometimes crashes. One case is a search result that arrives after the fragment has been detached. Another is the view being created a second time, which registers the fragment with the event bus again. The screen should ignore late results and survive view recreation without crashing.

When results come back, the callback in SearchMusicFragment marks the items already in the collection by calling AppPrefs.getMusicCollection(requireContext()). If the user has left the screen by the time the response lands, requireContext() throws because the fragment is no longer attached. The fix is to bail out early when getContext() is null. Nothing should be shown at that point anyway. I put the check right before the collection lookup. That way any earlier handling of the response stays as it is, and nothing after it touches the context. It is probably worth checking whether anything later in the callback also assumes the view still exists.

The view setup calls EventBus.getDefault().register(this) every time the view is inflated. The fragment instance outlives its view, for example on the back stack, so a second inflate registers it again. EventBus rejects a second registration of the same subscriber and throws. Guarding the call with isRegistered keeps this a single registration. That is simpler than moving registration into a different lifecycle callback, which would also mean checking where unregister happens. Tests should cover three things: a result delivered after detach does not crash; recreating the view does not throw; and events are still delivered once.